The wonderful-activities dialog's item binding still refers to the activity icon view by its old generated binding name. Layout view IDs are moving to typed prefixes such as iv_ and tv_, so this reference has to follow or the dialog won't compile and its activity icons won't show.

In WonderfulActivitiesDialog, bindItem loads each ActivityEnterItem's icon into d.picImage on the WonderfulActivityItemBinding. The item layout's image view ID is being renamed to the prefixed style, so the generated field becomes ivPic. This follows the same pattern as other views such as PartnerCallView moving to ivClose and tvGo, and OnlineCPActivity to tvRoomName and ivRoomIcon. Once the layout changes, the old field no longer exists. The fix is to point the load call at d.ivPic and leave everything else alone.

The call wraps item.icon in ConfigCache.resolveImageUrl twice. That looks redundant, but I'm leaving it as it is because this task is only about the rename and I don't want to change URL handling here. The click wiring on itemHolder.itemView stays the same. I still need to check that the wonderful activity item layout really declares iv_pic. The useful test is that the dialog builds and each row shows its icon.